The shared test base only offers screen startup and loader waiting. The useful fixtures (the repository, the ids of the two fixture verses Psalm 23:1 and John 3:17, reading a list row's view holder, reading the clipboard, granting the internet permission and resetting FileProvider's cached roots between tests) all sit in the verse-list test base. Tests of the reader, the verse screen, settings and the data layer need the same things, and they should not have to pretend to be verse-list tests or copy the setup. These helpers should be available to every screen test.

Right now VerseListTest extends ScreenTest and carries several things that have nothing to do with lists in particular. It holds a VerseRepository field and an @Before allowSharing that grants INTERNET and clears FileProvider's static sCache through reflection, because each test gets its own data folder. It also has verseId, which looks up a verse's _id through the provider by libro, capitulo and numero, plus the psalm and john fields built from it, and the holder and clip helpers. ScreenTest itself only knows how to start screens and wait.

I want new test classes for the reader, the daily verse screen and the provider/repository rules. They need the repository, verse ids, sharing that works (FileProvider roots that are not stale), and probably the clipboard and view holders too. I could copy these bits into each new class, or make those classes extend VerseListTest, but VerseListTest has abstract members like screen, emptyMessage and ownMenuItem that make no sense for them. So the cleaner move is to lift everything into ScreenTest unchanged and remove it from VerseListTest. That means moving the imports along with it (Manifest, ClipboardManager, Cursor, FileProvider, Field, Map, Before) plus VerseRepository, and also importing StandesIniqui and VerseCursorAdapter in ScreenTest.

There are a few subtleties. The psalm and john fields are instance initialisers that query the provider, and the repository is built from app(). Moving them into the base class runs them before any subclass field, which is fine as long as the application and provider already exist when the test instance is created. That ordering held before, and it does not change. The @Before method in the base runs before any subclass @Before, so a subclass that shares content still sees cleared roots. The method name allowSharing must not be redeclared in a subclass with different intent, because that would override it. VerseListTest stays in the same package, so the protected members remain reachable there.

The existing verse-list tests should pass without edits. The new PartsTest and DataTest, which extend ScreenTest directly and use repository, psalm and friends, are what show the move worked.